The compare-EMI form rejects an interest rate of "0" for either loan, but a zero rate typed with a decimal point, such as "0.0", gets through to the calculation. Either way of writing zero should show the same interest-rate message for the affected loan.

The existing test already confirms that a term of "0" triggers please_enter_month. The rate checks probably compare the text with "0", or with an empty string, rather than looking at the parsed value. That would let "0.0" through to the EMI formula, which probably gives a broken result when the rate is zero. I would rather parse the text and compare the number with zero than list more literal spellings. That also covers "0.00" and similar forms, as long as input that cannot be parsed is still handled. I need to check this separately for et_rateOfInterest1 and et_rateOfInterest2.

The test first sets the term back to "1" so the month check passes. Then a first rate of "0.0" must give please_enter_intrest_rate. After that, a first rate of "12" with a second rate of "0.0" must give EnterSecond_loan_rate. The advanced EMI form probably has the same flaw, and there "0.0" should give Interest_Rate_should_be_0.